When an account goes over its payment limit, the cashier has no way to check the user's real name and ID number with the pay server. The new over-limit screen needs a synchronous call that sends the token, user id, real name and ID number and hands back the server's verdict. The screen runs this call from its own background task and may retry it. The verdict should be the reply's code ("0" means passed) plus its "a-b-c" result string. Any failure, whether network trouble or a malformed reply, should come back as a communication failure so the caller can tell the user or retry.

PayService sends every request through its asynchronous send helper with an IServiceListener, as checkBalance does with mobile_check_balance.xhtml. That helper probably goes through HttpRequestTask, which refreshes the session and posts the result back. The over-limit screen instead runs its real-name check inside its own task (RealAuthTask) and retries up to three times. What it needs is a plain blocking call that returns a value on the caller's thread. Pushing the result through a listener would mean the screen's task has to wait on a callback. So I'm adding verifyRealIdentity, which posts straight to mobile_realname_verify.xhtml through HttpConnectWrapper, using ToolUtils.getPayServerAddress as the base address, and returns a two-element String array.

The request body is a JSON object whose "body" field holds authName (the token), userID, realName and idNumber. The call sends an empty Hashtable for headers. I'm assuming httpPost accepts that, but it still needs a check. From the reply I read resultCode with optString and take body.result. When result is missing I synthesise "code-0-0", so the caller always gets a parseable "a-b-c" string. A missing body object makes getJSONObject throw. Any exception, including a null or non-JSON reply or an I/O error, collapses to {"3", "3-0-0"}, meaning a communication failure. That way the caller needs only one branch for "retry or give up." A missing resultCode comes back as an empty code, which the caller must not mistake for "0".

The activity, the cashier's handling of the over-limit refusal, and the test server's verify endpoint all change alongside this. Tests should pin down three things. First, a valid name and ID closes the screen with the recharge code from the balance check that follows, and that check is actually re-requested. Second, a rejected identity shows the error tip. Third, an unreachable or garbled server is treated as code 3.